Login-type checks across the SDK compare against bare numbers: 0 for guest, 7 for phone, 8 for email. A reader has to remember what each number means, and the mapping is easy to get wrong when it is repeated. Make these checks name the login type they test, with behaviour unchanged.

In TokenList, when a stored token is turned into a DeviceToken, getLoginType() == 0 decides between type "ge" with an empty thirdType and "third" with a mapped name. The same literal 0 is repeated for guest checks in LoginCallbackPlatform, TokenAdapter, FragmentUserCenter, FragmentLoginToken, FragmentTokenErrorUI and LoginAssistPlatform. The literals 7 and 8 stand for phone and email in several of these places. Only code comments explain the numbers. I am putting named values in the shared bridge Constant class, under the existing com.wellevia.global.bridge.commom package, so every module can reference one definition. I am not adding a per-module constant or an enum, because the server sends raw ints and an enum would need conversion at every boundary.

Here I only swap 0 for Constant.GUEST. GUEST has to equal 0 exactly, or guest tokens would start being reported as "third". The other files get the same swap, and PHONE and EMAIL must stay 7 and 8. A unit test should check that a guest TokenList entry still produces "ge" with an empty thirdType, and that a nonzero type produces "third".